The pull-to-refresh code in the mall home H5 fragment calls the SmartRefreshLayout through one-letter methods such as b(), c(...) and f(). A reader cannot tell what each call does, and the calls break as soon as the library's method names shift. The same problem exists in related home fragments. The calls should be readable, with refresh behaviour unchanged.

Today the fragment turns off load-more with b(false), ends a refresh with b(), turns pull-down on and off with c(true) and c(false) when MSG_SCROLL_ENABLE and MSG_SCROLL_DISABLE arrive, and starts a refresh with f(). The name b is used both for "disable load more" and for "finish refresh", told apart only by the argument. That makes the code easy to misread. It also ties the code to names the library may not keep. I will map each call to the SmartRefreshLayout method it stands for: setEnableLoadMore(false), finishRefresh(), setEnableRefresh(true/false) and autoRefresh(). The arguments and the call sites stay as they are, so behaviour should not change. This includes the end-of-refresh path, which also sets refreshing to false, cancels MSG_TIMEOUT and posts the "refresh_end" event.

I could wrap these calls in local helpers, but the library's own named API is already clear, and a wrapper would add another layer. HomeFirstInnerFragment uses the same b() for finishing a refresh, in its delayed runnable and in the no-network early return, so it needs the same rename. Other callers probably do too and still need a search. I also need to check that the library version in use exposes these names. A test should pin down that load-more stays off, that the scroll messages toggle pull-down, and that the end-of-refresh path stops the header.